Photo, case-image and voice uploads each repeat the same finishing logic: dismiss the progress dialog, pull the file address out of the server reply, and call the success or failure listener. The copies already differ from the base upload class's own handling. I want that finishing and reporting done in one shared place, with each upload type deciding only what counts as its result, so future changes apply everywhere.

Right now PhotoUpload, CasesImgUpload and VoiceUpload each override onPostExecute. Each dismisses XDialog, asks PhotoUpload.getUploadUrl for the address, reads "imgPath" from the map, and calls the matching fail or success callback. FileUpload.onPostExecute does the same dance but treats isSuccess alone as success and passes msg to both success and failure. CasesImgUpload's onPostExecute copies PhotoUpload's, and its constructor calls super with UrlsBase.uploadPhoto and "0" itself. I'll give FileUpload an overridable step that returns the upload result, or null on failure, and have onPostExecute branch on that. PhotoUpload and VoiceUpload then only override that step with getUploadUrl. CasesImgUpload can just extend PhotoUpload, probably via a constructor that supplies the same url and type, which I should confirm.

The base checks for null, not emptiness. So getUploadUrl must turn an empty "url" into null, or an empty address would count as success where TextUtils.isEmpty used to reject it. The subclasses now inherit the base reporting, which has two effects. A failure hands msg to the listener rather than the image path, and success uses the task's imgPath field rather than the map entry. I need to check what the listeners do with the fail argument. Tests should pin down success with a url, then an empty url, a non-"200" status, and isSuccess false.